In GMContentWebController, the code that reads the cached template file into a string uses the names instream1 and bout1. These look like numbered copies of the body stream variables, so it is hard to tell which stream holds the template and which holds the body. The variables should have descriptive names and the behaviour should stay exactly the same.

Right now the method reads the body through instream into a buffer and closes it. It then opens a FileInputStream on templateFile in activity.getCacheDir() and copies that into a second ByteArrayOutputStream. The template's stream and buffer are called instream1 and bout1, which only says they came second. When I get to template.replace("%@", body), I have to trace back to see which stream produced template. I'm renaming them templateInstream and templateBout so their purpose is plain from the name.

This is a pure rename inside one block. The reuse of buf and len, the read loop, the close, flush and close calls, and the replace of "%@" stay unchanged. I'm deliberately not restructuring the stream handling (for example adding try-with-resources or a shared read helper), to keep this step free of behaviour changes. Both names are locals, so nothing outside this block needs updating. A test only needs to confirm that the rendered webPage still has the body substituted at every "%@" in the template.